Every view lookup in our binding classes repeats the view's type twice: once in the declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. Across many bindings (the main screen, the fortune-day item, the agreement screens and others) this is noise that makes the lookups harder to read and easy to get out of step. The lookups should return the declared type directly, with no cast at the call site. How missing views are reported, and what happens when a view has the wrong type, must not change.

Right now each binding's bind method runs a labelled missingId block. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type (BaseTopView, ConstraintLayout, ImageView, LingjiTopUserView, LinearLayout, RelativeLayout, RecyclerView, ViewPager2 and so on) and breaks out of the block when the result is null. The value left in id is then used to name the missing view. The cast is redundant because the type is already written on the left of the assignment.

The fix I want is to let the lookup's return type be inferred from the assignment target, so that a call like ImageView vIvMainAd = ViewFinder.findChildViewById(rootView, id) compiles without a cast. That depends on findChildViewById having a type parameter bounded by View and returning it. I still need to check its current signature and make it generic if it isn't already. Otherwise none of the binding edits will compile. The alternative the code suggests is to keep the explicit casts and only tidy formatting, but that leaves the duplication in place. Typed accessor methods per view class would be worse, since there are many custom types like BaseTopView and LingjiTopUserView.

Behaviour should stay the same. With a generic return, the compiler still puts a cast at the assignment, after the lookup returns. So the comment in SuperMainBinding stays accurate: a view of the wrong type under an id still throws ClassCastException, not the missing-view error. A null result passes through the cast unchanged, so the null checks and the break missingId paths work as before. The id bookkeeping is untouched, so the exception still names the first missing view. One thing to watch is that the unchecked cast inside the generic helper may produce a compiler warning. I'd suppress it there rather than let it spread, and I'd look at whether the build treats warnings as errors.

This has to be done consistently in every binding class that uses ViewFinder. That includes SuperMainBinding, ItemHomeFortuneDayQifuBinding, AgreementActivityBinding and AgreementPrivateBinding, which has only the single WebView lookup, plus the other bindings that follow the same pattern. Leftover explicit casts would still compile against a generic method, so missing one isn't a build break. It is only an inconsistency, and a quick search for the cast form should find any remaining call sites. Callers elsewhere that rely on the old return type, for example code that assigns the result to a plain View, should still compile, because inference picks View there. That is worth confirming.

For tests, I'd check three things on one binding such as SuperMainBinding. Inflating a layout that has every required id should produce a binding whose fields have the expected types. Removing one view should produce the missing-view error naming that view's id, not some other failure. Putting a view of the wrong class under an id, for instance a TextView where ImageView is expected, should still throw ClassCastException. That case confirms the moved cast keeps the behaviour the existing comment describes.